The AudioRecorder class is hard to read and maintain. Its parameters and locals carry meaningless or misleading names, such as `one` for the top of the volume scale, `s` for the file name, and `illegalstateexception` for a catch that actually takes any RuntimeException. It also configures MediaRecorder with bare integers whose meaning you have to look up. I want the class to read clearly, with names that say what each value is and recorder settings that name the source, format and encoder. Nothing should change in behaviour: recordings, volume levels and cleanup must stay exactly as they are today.

Right now `start()` creates the cache directory if needed and names the output file from `System.currentTimeMillis()` plus ".amr". It then configures a MediaRecorder with `setAudioSource(1)`, `setOutputFormat(3)` and `setAudioEncoder(1)`, prepares and starts it, and notifies the listener. `getVolume(int one)` scales the max amplitude onto 1..`one`, and the doc comment uses that same confusing name. The catch variables are misnamed: one is called `illegalstateexception` but catches RuntimeException. The cleanup path builds a File into a local only to delete it. Nothing here is broken. The problem is readability.

I'll rename for meaning: `recordListener`, `fileName`, `maxLevel` (with the Javadoc updated to match), and plain `e` in both catches. For the recorder settings I'll use the framework constants `MediaRecorder.AudioSource.MIC`, `OutputFormat.AMR_NB` and `AudioEncoder.AMR_NB` instead of literals. Those constants should map to the same integers, so the output stays AMR and the file extension still fits. I'd rather use the framework's names than define local constants, because that avoids any risk of drift. I'll also fold the delete into `new File(outputPath).delete()`. I'm deliberately not touching the millisecond-collision note, the catch structure, or the getVolume arithmetic, because changing any of those would change behaviour, which is out of scope. The sibling BaseFragment gets the same treatment, including `Build.VERSION_CODES.KITKAT` in place of 19.

Edge cases to keep: `getVolume` still returns 1 when not recording, and the integer division by 32768 is unchanged. Since `maxLevel` 7 with amplitude 16384 gives 4, a test should pin that mapping. It should also confirm that `start()` produces a path ending in ".amr" under the cache dir, and that cancelling deletes the file and nulls `outputPath`. Callers of `setListener` and `getVolume` pass arguments positionally, so renaming the parameters shouldn't require changes elsewhere.